The product detail screen has several problems. The certificate image is fetched and decoded on the main thread, and to allow that the code loosens the thread's strict-mode policy for the rest of the app's life. After a product with a single image, the previous/next arrows stay hidden for later products that have several. The quantity check only rejects a literal "0", although the plus, minus and Done controls keep quantity within 1 to 9999. When the add dialog is opened from the wish list and the request fails, the dialog stays open. All four should behave correctly.

Today, callCertificateService replaces the main thread's StrictMode policy with one that only logs before it sends its request. In onResponse it builds a URL from urlProductDetailImageList plus the first certificate's ImageName, opens a stream and calls BitmapFactory.decodeStream. Volley delivers onResponse on the main thread, so the download blocks the UI, and the weaker policy stays in place after the method returns. The link is shown when decodeStream returns a bitmap and hidden when it returns null. I want the download off the main thread and the default policy left alone, so the StrictMode block and the BitmapFactory and URL imports can go.

Volley is already the networking layer here. AppController holds the queue and CommonUtilities has defaultRetryPolicy, so the natural fix is a Volley ImageRequest rather than a hand-made thread or AsyncTask. It downloads and decodes on Volley's worker threads and delivers the result on the main thread, where touching llViewCertificate is fine. With max width and height of 0 it does not scale, and I ask for ARGB_8888. A load or decode failure comes to the error listener, so the old rule of showing the link only for a decoded certificate becomes: success sets certificateImg and shows the link, error hides it. The empty-array case still throws inside the outer try and leaves the link alone, as before. One difference is that the link now appears a moment after the product reply instead of at the same time.

The arrow bug comes from the single-image branch setting both arrows INVISIBLE with no else branch. The fragment probably reloads for similar products, and once the arrows are hidden nothing makes them visible again. An else branch that sets both arrows VISIBLE fixes this.

For quantity, only the exact text "0" is rejected, so "00" or "50000" go straight out as Qty. I will parse the text and reject anything below 1 or at 10000 and above, with the existing "Enter Correct Quantity" toast. That matches the 1 to 9999 range the other paths keep to. The empty case is already handled just before. Integer.parseInt throws on non-digits or on numbers too large for an int, so I still need to check how edtQty's input type limits what can be typed.

In the add-to-cart or wish-list handler, the success branch for code 111 already dismisses the dialog when IsFrom is "WishList". But the default branch, the catch and onErrorResponse dismiss it only when serviceUrl is "cart". So a failed or odd reply for a dialog opened from the wish list leaves it on screen. Adding IsFrom.equals("WishList") to those three conditions closes it on every outcome. The catch already guards with isShowing.

Tests should check several things. An image that fails to load or decode keeps the certificate link hidden, and a valid one shows it. Moving from a single-image product to a multi-image one shows both arrows. Quantities 0 and 10000 give the toast and send nothing, while 1 and 9999 pass. A failing or unexpected reply when the dialog was opened from the wish list leaves no dialog showing, which the new assertNoDialogShowing style helper in the list tests can check.